When a web page asks the loan H5 screen for a contact and the app lacks the contacts permission, the user only gets a toast. They should also be sent to the app's system settings page so they can grant the permission. This has to work when the call comes from the WebView's bridge thread, not the UI thread.

Today, getContactInfo with READ_CONTACTS denied shows the toast "请手动授予读取通讯录的权限，以方便您选择常用联系人" and stops. The existing test calls it directly on the test thread, which hides a real problem. A JavaScript interface method runs on a WebView background thread, so any toast or startActivity it makes has to be posted to the main looper. Otherwise it probably throws, or silently does nothing. Posting through runOnUiThread looks like the simplest route. I'll check how the rest of the class handles bridge calls. After the toast, I'll launch an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package, because a runtime request alone doesn't help once the user has permanently denied it.

For the test, I'll run getContactInfo on its own Thread, join it, and idle the main looper. Then I'll assert that both the toast text and the action of the next started activity match. The rest of the test stays as it is: grant the permission, stub addDeviceInfo, and call again. That confirms the granted path still uploads device info first.